On the shared rental listing page, the feature tags for a house appear only for one listing type. Listings of other types, such as shops (showType 2), never show their feature tags, even when the house data has a characteristic string. The whole feature block should work the same for every listing type. When tags exist, they should be split on dashes and shown as labels. When there are none, the feature section should be hidden. Users viewing any shared listing should see its features.

Today the code that fills the feature tags lives inside one branch of the showType chain. That branch ends just before the `else if (showType == 2)` shop case. It checks `house.getCharacteristic()`, splits it on "-" into labels, and gives them to a `HouseItemLabelAdapter` with `isBalck()` styling. The adapter is set on `mSecondHouseFeatureRv` with an `AutoLineFeedLayoutManager` and a `SpaceItemFourDecoration` of 7dp on each side. An empty value hides `mSecondHouseFeatrueLl`. Because all of this sits inside one branch, the other types skip it both ways. Their characteristics never render, and the feature container is never hidden on purpose. So it stays in whatever state the layout gives it by default, probably an empty section.

The fix is to move that block out of the branch and run it once, after the whole showType if/else chain ends. I could copy it into each branch, but that repeats the same dozen lines and the copies would drift apart. The feature section does not depend on the type, so one shared step after the type-specific fields is the clean place for it. The logic does not change: same split, same adapter styling, same spacing, same hide-when-empty.

Edge cases: a characteristic with no dash gives one label. Leading or doubled dashes give empty strings in the list, just as they do today, while trailing ones are dropped by `split`. `addItemDecoration` stacks if this method runs more than once on the same view. That was already true before, but it still needs a look if the screen refreshes. I should check that the feature views exist in the layouts used for shops and any other type, and not only in the one for the type that showed them before. A test should open a shop listing that has a dash-separated characteristic and assert that each label is shown. It should also open a listing with an empty characteristic and assert that the feature section is hidden.